The booking, notification, customer and audit model classes mark their JSON keys with annotations named `he.c_2` and `he.a_2`. It is unclear what these names mean, so a reader cannot easily tell how fields map to the request and response JSON. The wanted outcome is that these models, including `SlotBooking`, declare their keys and exposure with Gson's standard annotations. Every key string must stay the same, and the same fields must stay marked as exposed. The JSON sent and read by the app, including the reservation payload, must not change.

Today every field in `SlotBooking` carries a `@he.c_2("...")` annotation with its JSON key. Examples are "GuestId", "AppointmentGroupId", "Services", "Quantity", "Price" and "SkipAutoOrderingOfServices". Four fields also carry `@he.a_2`: `considerSingleTherapistSlot`, `cartItemIds`, `emailLink` under "email_link" and `smsLink` under "sms_link". Several accessors repeat the key on the method: `setGuestId`, `setServices`, `getServices`, `getBookingNotes`, `setBookingNotes` and `setAppointmentGroupId`. The annotations are written fully qualified, and the class imports nothing for them.

The problem is readability and intent. The pairing of a key string per field with a separate marker annotation matches Gson's `SerializedName` and `Expose`, and that is probably what these annotations are meant to express. But the names `c_2` and `a_2` say nothing about that, and anyone editing the model has to guess. I want the models to state their mapping in the vocabulary that Gson actually reads.

I will swap each annotation one for one and import the Gson types at the top of the file. I considered two alternatives. One is to leave the current annotations and teach Gson about them with a custom naming strategy, but that keeps the unclear names and adds machinery. The other is to rename the fields so they match the keys, but keys like "email_link" and "LogedInUserId" in `ReservationRequest` would force odd Java names, and the misspelling would spread into code. A straight replacement keeps every key string byte-for-byte. It also keeps the exact set of fields that carry the exposure marker. I won't fix "LogedInUserId", because the server expects that spelling.

Some edge cases need care. `Expose` only matters if the Gson instance is built to exclude fields without it. In that case only the four exposed fields of `SlotBooking` would be written, and `ReservationRequest` would keep only `Authorize` and `LogedInUserId`. I need to check how Gson is configured before assuming either behaviour, and I must not change which fields are marked. The method-level annotations need `SerializedName` to allow method targets, so I should confirm the Gson version on the classpath. Gson ignores those method annotations when mapping, so they stay harmless either way. The Parcel constructor and `writeToParcel` are left alone, so parceling order does not change. `quantity` remains a String here, while `GuestBooking` keeps it as an Integer under the same key.

The same swap applies to the sibling models: `GuestBooking`, `BookingRequestItem`, `ReservationRequest`, `ErrorHolder`, `SuccessResponse`, `MessageResponse`, `Employee`, `ReferralSource`, `Therapist`, `ApiError` and `SaveResponse`. `BookingRequestItem` is slightly different. It imports `he.c_2` directly and uses the short form, so its import must be replaced rather than just added to. It also keys both the `type` field and `getType` as "Type", which stays as it is. Other files still need the same treatment. Afterwards I should search the project for any remaining `he.` annotation uses and make sure Gson is a declared dependency.

A test should serialize a filled `SlotBooking` with the app's Gson instance and assert the exact key names. That includes "GuestId", "Services", "Quantity" as a string, "email_link", "sms_link", "CartItemIds" and "ConsiderSingleTherapistSlot". It should then deserialize sample JSON back and check that `therapistId`, `roomId`, `quantity` and `price` are populated, since those have no setters. A matching check on `ReservationRequest` should pin down "SlotBookings" and "LogedInUserId". A Parcel round trip of `SlotBooking` confirms nothing else moved.